ShareInfo maps its JSON keys with a JsonField annotation from common.json.annotation.field. Other beans in the project use other annotation libraries with different attribute forms. ShareInfo should map share_tip, share_title, share_text, wap_url and opus_url through the Jackson annotations the project already depends on. That way all beans deserialize consistently under one parser.

ShareInfo extends BaseBean and tags its five public String fields with @JsonField(name=...), imported from common.json.annotation.field. Other beans do the same job with JsonField from codec.json.bind, JsonKey from lib.json, or the unclear m_2(a=...). The snake_case key names stay exactly as they are. Only the annotation differs. Jackson's org.codehaus annotations are already imported elsewhere, for example JsonSetter in OrderInfo, so JsonProperty is the obvious common target. I'll swap the import and rewrite each annotation as @JsonProperty("key"), keeping the key strings and default empty values unchanged. The sibling beans (RedZoneDetailInfo, RewardSuccessDetailInfo, CheckInDetailForSendRed, ThemeBaseInfo, OrderInfo and others) get the same treatment so nothing still depends on the old annotations.

Keeping each key string byte-for-byte is the main risk. A typo would silently leave a field at "". I still need to check whether BaseBean or the parsing code reads the old annotation reflectively, because that path would have to move to Jackson too. A test should deserialize a sample payload containing all five keys into ShareInfo and assert each field is filled. A second case should check that missing keys leave the empty-string defaults.